The player view's control flags (landscape top, end and bottom views, and the clarity, full-screen and screenshot buttons) are private, so callers can only flip them through setter calls and cannot read them back. Callers should be able to read and assign them as ordinary Kotlin properties, with the view updating accordingly.

FTplayerView keeps showLandTopView, showLandEndView, showLandBottomView, showClarityButton and showFullScreenButton as private booleans. Callers such as DevicePreviewFragment toggle controls through setShowClarityButton, setShowLandTopView and the other setShowX functions. Screenshot has a setShowScreenShotButton function but no matching field at all. I want public var properties whose setters store the value and then call the existing setShowX function, so that assignment both records the state and updates the UI. A plain public var would give its setter the JVM name setShowClarityButton(boolean), which clashes with the existing function. I therefore annotate each setter with @JvmName so the setShowX functions stay callable, including by any other callers that still need a look. Dropping the functions instead would mean touching every call site.

The main edge case is recursion. If any setShowX body assigns the flag back through the property, it would call itself endlessly, so each body needs checking. DevicePreviewFragment moves to property assignment. A test should check that assigning each flag changes the related view's visibility and that reading it back returns the assigned value.